The onboarding guide screen no longer builds against the current GuideSubFragment factory. Its three pages are created with a named `bean` argument that the factory probably no longer accepts. It should compile again and still show the same three pages, in the same order, with the same text and animations.

GuideMainFragment builds a list of three Pair entries, keyed 0, 1 and 2. Each entry calls GuideSubFragment.newInstance with a named `bean` argument holding a GuideInfoBean. That bean carries two string resources (kb/k9, kc/k_, kd/ka) and a raw resource (b, c, d). The factory on the sub-fragment side is changing, and its parameter probably is not called `bean` any more. So the named argument stops resolving. Other call sites in the project, such as the PrivacyChecker and hulkPreloader calls in SplashActivity, are moving from named to positional arguments for the same kind of reason.

I'll pass the GuideInfoBean positionally and call newInstance explicitly through Companion, matching the style used elsewhere, for example AdUnitIds.Companion. I could rename the factory's parameter back to `bean`, but that touches the other side and drifts from the pattern adopted across the codebase. The indices and resource IDs must stay exactly the same. A check should confirm the pager still yields three pages in order 0, 1, 2, each bound to its original strings and raw animation.